On the circle-picking screen, if the screen opens with no previously chosen circles, "select all" checks every row, but the selection handed back does not include them. Select all should always keep the returned selection in step with the checked rows.

Today the select-all branch flips `setChoose` on every item in `datas`. It then calls `syncSelection()` only when `circleList` is non-null. The data-loading callback likewise skips the pre-check loop when `circleList` is null. That loop marks loaded rows as chosen by comparing titles. So when the caller passes no prior selection, `circleList` is probably null, and select all quietly skips the sync. The rows look checked, but the list that goes back stays empty or stale.

I would rather have `circleList` always hold a list, possibly empty, than add yet another null branch. Then the guards in both places can go. `syncSelection()` runs on every select-all, and the title-matching loop just runs zero times when nothing was chosen before. This only holds if every path that sets `circleList`, including reading it from the incoming intent, falls back to an empty list. I need to confirm that before dropping the checks, or loading the data will throw. A test should open the screen with no prior selection, tap select all, and check that the returned list has every loaded row. It should also confirm that rows matching a passed-in selection by title still come up checked.